ZebraLayout's setCanGo(true) does not fully restore clickability. The canGo value that onClick reads keeps its inflated value, and rightInfoView stays disabled after an earlier false. Also, a ZebraLayout built in code without attributes never runs its view setup. Both should work properly.

Right now setCanGo only changes enabled and clickable flags. The canGo field, which is read from the typed array in the constructor and later checked by onClick, is never updated. A layout inflated with canGo false therefore keeps ignoring clicks even after setCanGo(true). The false branch disables rightInfoView, but the true branch never re-enables it, so one false then true leaves it greyed out. The true branch also never registers this as the click listener, so if the false branch or inflation left it unregistered, clicks are probably lost. I will assign the field, re-enable rightInfoView and call setOnClickListener(this) before setClickable(true).

Separately, when attrs is null the view is made in code and onFinishInflate is never called by the framework. The children and setup that it probably builds are then missing, and rightInfoView would be null when setCanGo touches it. So I will call onFinishInflate myself at the end of the constructor in that case, and only then, because inflated instances already get the framework call. Tests should check that toggling false then true restores rightInfoView's enabled state and that onClick acts again. They should also check that a code-constructed instance can call setCanGo without crashing.